The expert search screen for a type mislabels and misroutes its online providers whenever the hidden ALL or BARCOO entries do not sit at the end of the type's provider list. The names shown do not match the provider that the search then actually uses. A user type whose preferred provider is hidden by locked settings should open on its own list rather than misbehave. After a barcode scan launched from an online search is cancelled, the Online search button must keep working. Tests should cover all three cases so they do not come back.

Today SearchActivity counts the providers it will offer by skipping ALL and BARCOO, and it skips them all when appSettings.Lock is set. Every other place then indexes straight into eT.lProviders with the spinner position minus one: the labels, the preferred-provider preselection, the field list for the chosen provider, and the provider used by the Online search click. Position i in the spinner therefore points at the i-th raw provider, not the i-th shown one. If ALL comes before a real provider, the labels shift and a pick runs against the wrong provider, possibly ALL itself. The preselection loop also walks the full raw list, so under Lock it can call setSelection with an index that the one-entry adapter does not have.

The fix in SearchActivity keeps a list of the providers it actually shows and routes all four uses through that list. That seems better than patching each offset, because the count and the lookups can no longer drift apart. Separately, the Online search handler clears OnlineButtonClick to block double taps, but the scan branch hands control to the scanner and never sets the flag back. If the scan is cancelled, nothing resets it and the button goes dead. Setting the flag back before launching the scan clears that.

My job here is the tests in ElementSearchJobsTest. For the first one I reorder the PRODUCT type's providers by moving the last one to the front. The expected labels say ALL is excluded, so that last entry is probably ALL, and moving it forward is what makes the old off-by-one visible. I then assert the exact label sequence "[My Product, Product search, Product page]". I select position 1 and check that the second spinner, the search fields, gets two entries, which shows the chosen provider's own fields are used. In the same test I give USER a new provider with tag DIRECTORY and an empty lSF, make it PreferredProvider, and turn Lock on. I start SearchActivity directly with the ETTAG extra and check that the spinner stays at 0 and that the screen still shows "Search". Under Lock the spinner should list only the own-list entry.

The second test needs a real online round trip. I start an AppServer on a temp directory, point the appserver.url system property at it, and make ShadowPausedAsyncTask run tasks inline so the request finishes synchronously. I write a one-line catalogue.txt with a Flour entry. Then I pick provider 1 and field 1, which should be the scan-type field. Clicking Online search must fire the zxing SCAN intent, and I feed back RESULT_CANCELED. Next I switch to field 0, type "flour", and click again. The next activity must be an ElementList whose first item's NAME is Flour. The finally block clears the property and stops the server so other tests are not affected.

These tests need new imports: AppServer, SearchActivity, Provider, StandardCharsets, Files and ShadowPausedAsyncTask. The first test changes shared type definitions on the app in place. I am assuming that each test gets a fresh app, as the existing helpers appear to give, but that still needs a check.

The edge cases worth pinning are a hidden provider ahead of a visible one, a preferred provider that is not shown at all, and a cancelled scan followed by a normal online search. Each of these fails under the current indexing or under the flag staying false.